When the home screen offers an upgrade and the user accepts, the app downloads the package and hands it straight to the system installer without checking what arrived. The download should be installed only if it is this app's own package, signed with the same certificate as the installed build. Anything else, such as a file with no readable package info or one signed with another key, should not be installed: the user should see the "下载失败" toast and the file should be removed from the APK directory. The happy path should still end at 100% progress and an install prompt.

Today the upgrade test in HomeActivityUpgradeTest is still in a debugging state. It turns on ShadowLog output, prints the latest toast, and walks the started activities with a loop that compares the action by reference before comparing with equals. If no ACTION_VIEW intent was ever started, that loop throws a NullPointerException instead of failing with a clear message. The test shows that a download gets handed to the installer. It has no way to show that a bad download is not, because the app probably never checks the file it fetched.

The behaviour I want is that, after the download finishes, the app reads the archive through the PackageManager, compares its package name and signatures with the running app's own, and opens the installer only when they match. Otherwise it shows "下载失败" and deletes the file. Most of the work is in the app's download path, which I still need to check. This test class has to pin down both outcomes.

Robolectric's package parser cannot verify a signed APK on this JVM, so the stub upgrade.apk comes back with no package info at all. That is handy for the first failure case. For the success case and the wrong-key case I have to tell the shadow PackageManager what the "device" reads from the file. The snag is that the file name is not known in advance: the download is named after the time it starts, as a millisecond number with an .apk suffix. So deviceReadsDownloadsAs registers a PackageInfo for every timestamp in the next 3000 ms under AppUtils.getApkDirectory. I thought about hooking the download code to learn the path, but that would couple the test to internals. A 3000 ms window of registrations is cheap, and it only has to cover the gap between calling the helper and the download starting. That is why I call it just before the grant or the click that starts the download. The installed package also needs a known signature, so I set RELEASE, a fixed Signature, on getInternalMutablePackageInfo for the app's own package.

To find the install intent I want a helper that drains getNextStartedActivity, returns the first ACTION_VIEW, and returns null when none exists. The success test then reads naturally. The failure tests can assert null directly, and the permission-request intents that come first are skipped either way.

The new failure test grants storage up front, so no permission dialog gets in the way. Its first round uses the stub file as the parser reads it, with no signature and so no package info. It expects no install, the "下载失败" toast, and an empty APK directory. Its second round starts Home again, registers the same package name under a different certificate, and expects no install and an empty directory again. Starting Home twice in one test depends on the shared state being reset between screens. The base class already idles the main looper and clears the user and activity tracking after each test, so within one test I just rely on a fresh HomeActivity and dialog.

In the success test I also want to assert that the progress text reads "100%", so the dialog really completed the download rather than being dismissed early. The apk length check against the stub should stay as it is. The debug printing goes away with the NullPointerException-prone loop.